The theme import test never goes through the screen a user actually uses. It builds the import task and presenter by hand, feeds them file URIs and listens to the callbacks, so it would still pass if the Import menu item, the file picker hand-off or the theme list stopped working. I want a test that follows the user's route: open Settings, go to Display, open Markdown theme, choose Import, pick two theme JSON files, and see both themes in the list. The name-filter and ordering checks on the theme list should still run, without depending on the import path.

Today the single test resets `AppMetaDatabaseClient.instance`, opens the database off the main thread and writes three theme files whose content is a Gson-serialised `MarkdownStyle`. It then runs `ImportTask` with a `ThemeImportPresenter` through a `runImport` helper. That helper attaches an `ImportCallback`, records "imported" or the message it receives, and pumps the main looper. After that the test checks `ThemeSearch` filtering and order and whether the list refuses to load with no order set. It also imports an empty file and expects the "File is Empty" and "Can't import all files 0/1" messages. All of this talks to internal classes, so nothing checks that the screen actually reaches them.

I'll split this into two tests. The first drives the real UI under Robolectric. I build `SettingsActivity` with `setup()` and find the root `PreferenceFragmentCompat` by its tag. I call `onPreferenceTreeClick` on the display group preference, then do the same for the markdown theme preference on the display fragment, and finally look up the `MarkdownThemeFragment`. The tags "settings-fragment", "prefs-display-fragment" and "markdown-theme-fragment" and the preference keys are what the settings screens probably use, and I still need to confirm them in the activity and fragments. Next I click `R.id.menu_fragment_theme_import` through the shadow activity and take the next started-for-result intent. I assert that its action is `ACTION_GET_CONTENT`, then answer with `RESULT_OK` and a `ClipData` holding two file URIs. This tests multi-select, not just a single data URI.

To see the result I read what the user sees: the screen's `viewMVC.adapter.snapshot()` items, mapped to names. The import runs in the background and paging delivers later, so I poll. The loop runs up to 300 times, sleeping 10 ms and idling the main looper each time, and stops once both "Lagoon" and "Meadow" are present. I use `containsAll` rather than equality because this test doesn't reset the database singleton, so other rows may be present. The assertion message prints the list so a failure is readable.

The second test keeps the filtering and order checks but seeds the database directly. For that, `theme()` now returns a `MarkdownStyle`, and the first test serialises it itself. Off the main thread I get the database, set `search.modelDao`, and insert "Night", "Dawn" and "Midnight" through the markdown DAO. The checks for "night" in both orders and the `IllegalStateException` when `reverse` is null stay as they are. I'm dropping the check that an empty criteria returns exactly three themes, because an exact count depends on the database holding only this test's rows, and I'd rather not make that assumption here.

The empty-file message check goes too. It was tied to the presenter callback, and it doesn't belong in a test about listing themes. If that refusal still needs coverage, it should come through whatever the screen actually shows, and I'll look at that separately rather than keep it wired to internals.

With `runImport` gone, `Collections` is no longer used. `ImportTask` and `ThemeImportPresenter` are no longer referenced, which is fine since they sit in the same package. The new code needs imports for `Activity`, `ClipData`, `Intent`, `PreferenceFragmentCompat`, `R`, `SettingsActivity`, `MarkdownThemeFragment`, `Robolectric`, `ShadowActivity`, `shadowOf` and `assertTrue`. I'll also update the class comment to describe the navigation path. The two tests should pin down three things: the menu item starts a content picker, both picked files become listed themes, and the order-required guard still holds.